Slow drags on a recommendation item still count as taps. The movement total barely grows when each touch step is under a pixel, so the drag opens the item by mistake. The category label also reports the name view to its listener instead of the label that was tapped. Both should work: slow drags must add up, and category clicks must pass the category view.

In the touch listener, ACTION_MOVE adds Math.abs of each float delta to the int totals totalMoveX and totalMoveY. The compound assignment narrows the value, so any step under one pixel adds nothing. lastTouchX and lastTouchY, which are probably floats since they take getX() directly, then jump to the new position. That throws the fraction away for good. A slow, smooth drag can therefore stay under the 20 px check on ACTION_UP and still fire a click. I could make the totals floats, but the comment already says they are ints, and other code may read them as ints. So I keep the int totals. Instead I move the last position forward only by the whole pixels that were counted, keeping the sign with Math.signum. The fraction left over carries into the next event and adds up until it crosses a pixel. Fast moves behave as before, except for a small leftover.

Separately, the category click listener passes tvItemDiscoverName to onCategoryClick. It should pass tvItemDiscoverCategory, the view that was clicked. A test should send many sub-pixel ACTION_MOVE steps totalling more than 20 px and check that ACTION_UP is consumed. It should also check that a category tap hands over the category view.